In the add-record screen, two date pickers share callbacks. The encounter date comes from the calendar picker and the date of birth from the number-style picker. The activity tracks which picker is open in a field named `cur`, set to the bare values 1 and 2, even though the class already declares constants for those two dialogs. Anyone reading the callbacks has to rely on comments to learn what 1 and 2 mean. The wanted outcome is code whose meaning is plain from the names alone. How either picker behaves must not change.

At present, `showDatePickerDialog` sets `cur=1` before showing the `CalendarDatePickerDialog`, and `showDOBPickerDialog` sets `cur=2` before building the `DatePickerBuilder`. `onDateSet` only updates the encounter fields (pickerDay and the others) when `cur == 1`. `onDialogDateSet` only updates the DOB fields when `cur == 2`. The logic is correct, but the name `cur` says nothing, and the literals copy `DATE_DIALOG_ID` (1) and `DATE_DIALOG_ID2` (2) without using them. That is why the comment in `showDatePickerDialog` has to explain the numbers.

I will rename the field to `activeDateDialog` and replace each literal with the matching constant, in both the assignments and the comparisons. The constants keep the values 1 and 2, so every check evaluates the same as before. I could introduce an enum or a boolean instead. I choose not to, because the constants already exist in the class and reusing them keeps this a pure rename with no new types. I will also update the comment so it refers to the constants rather than the numbers.

The edge cases stay as they are. The field still starts at 0, so a callback that arrives before either button has been pressed does nothing. This is probably a concern only if a dialog fragment is restored after recreation, because the field is not saved. That behaviour is unchanged and outside this rename. I still need to search the rest of the class for any other use of `cur`, for example in state saving or in the other date-related code, because a missed reference would fail to compile. I also need to check that the old `showDialog`-style handling, if it still exists, uses the constants in the same way.

There is no behaviour to test beyond what already works. A test should check that confirming the calendar picker updates only the encounter date, and that confirming the DOB picker updates only the date of birth, each after its button is pressed. Beyond that, the build passing is the main check.